The PAM script field type still configures its base class through Java-style setter calls (setBinding, setToggleEditMode, setToggleReadOnlyMode). It should use the same property-style access that the other field types are moving to, so it keeps compiling and reads consistently, with unchanged edit and read-only behaviour.

Right now the init block of PamScriptFieldType inflates FieldTypePamScriptBinding and passes it to setBinding. It then registers two lambdas through setToggleEditMode and setToggleReadOnlyMode. One turns on edit mode and makes the field writable. The other does the reverse. BaseFieldType is probably exposing binding, toggleEditMode and toggleReadOnlyMode as Kotlin properties now, which is what the sibling field types (notes, name, phone, bank account, spinner, script files) are switching to. That makes the setter-call style here the odd one out, and possibly no longer valid.

I assign binding directly. The toggles are assigned as explicit Runnable instances, because a bare Kotlin lambda is not SAM-converted when assigned to a property. The order stays the same: the binding is set first, then the toggles. The bodies of the toggles are kept as they are. The only other member in view here, recordTypeScriptsAdapter, needs no change. A test should check that the edit toggle leaves the field editable and not read-only, that the read-only toggle does the opposite, and that the binding is non-null once construction finishes.